NotificationFragment's empty-state adapter builds on a base adapter and view holder with unclear names (a_2, e, method a). Other fragments and adapters use differently located CommonAdapter/ViewHolder types. Unify everything on one readable adapter package so the code is consistent and maintainable.

Right now EmptyTextAdapter in NotificationFragment extends a_2<String> from com.dorridex.android.a.a. It overrides a(e holder, String item) and calls holder.a(R.id.txtEmpty, "暂无通知") to put the same fixed text in every row. The names say nothing about what they do. Other classes in the project reach the same kind of adapter through several different packages: widget.recycler with CommonViewHolder, base.adapter, and adapter.base. I want all of them on com.dorridex.android.ui.adapter, using CommonAdapter and ViewHolder.

Here that means extending CommonAdapter<String>, overriding convert(ViewHolder, String), and calling holder.setText. LatestFragment already uses that shape, but with CommonViewHolder in place of ViewHolder. I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive. The constructor keeps passing R.layout.layout_empty_text_view and the items, and the item value is still ignored. A check should confirm that each row still shows "暂无通知" and that nothing still imports the old packages.